The hub list screen misbehaves once the user leaves it. Its LiveData observers stay registered for as long as the activity lives, so they keep updating an adapter whose view is gone and pile up each time the screen is reopened. If the user confirms "UNPAIR" and then navigates away before the unpairing finishes, the step that relaunches pairing can fail because the fragment is no longer attached. The observers should end with the screen's view, and unpairing should still reach pairing after the user leaves.

Right now `onViewCreated` registers four observers: `viewModel.hubs`, `viewModel.connectedHubs`, and the two `hubService` LiveData for firmware updates and CSXCV flash units by MAC. Each one passes `requireActivity()` as the lifecycle owner. The fragment's view can be destroyed and recreated many times while the activity stays alive, so these observers outlive the adapter they write into. Every return to the screen adds another set. Switching all four to `viewLifecycleOwner` ties them to the view, and they go away when it does. Using the fragment's own lifecycle would not work, because a fragment in the back stack keeps its instance after its view is destroyed.

The unpair path runs in `GlobalScope.launch`, so it is not tied to the fragment at all. That part is intended, since the unpair has to finish even if the user leaves. The problem is the call to the fragment's `startActivity` at the end. By the time it runs, the fragment may be detached, and it then probably throws instead of launching pairing. I'll capture `requireActivity()` on the main thread when the button is tapped, before launching the coroutine, and call `startActivity` on that activity. I'm not moving the work into `viewLifecycleScope`, because that would cancel the unpair as soon as the user navigates away. The intent already carries NEW_TASK with CLEAR_TASK, so starting it from the activity behaves the same.

Tests should pin down two things. After navigating from the hub screen to settings, the flash-units LiveData should have no observers. After confirming unpair and navigating away before the work completes, the hub should end up disconnected and the pairing activity should still start. The frequency fragment has a similar problem with a background callback after its view is gone, so it needs a guard that skips the write when the view is gone.